The generic parsing helpers in RemoteConfig carry local variable names left over from specific features. parseStringList collects into a list named for a whitelist, and parseIntSet uses names about sample app ids. Both helpers serve any key, so these names mislead readers about what the methods do. The locals should get neutral names. Behaviour must not change.

parseStringList takes any JSONObject and key. It reads the array with optJSONArray and skips empty items via Utils.isEmpty, yet it collects into whiteListStrings. parseIntSet reads the array with getJSONArray and skips entries that come back as Integer.MIN_VALUE, the sentinel passed to optInt. It stores results in sample_app_ids, filled from sample_app_ids_arr. The doc comments already describe both helpers as generic, so only the local names are wrong. I rename them to strings, values and array. I could also tighten the raw Set into a typed Set of Integer, but that changes the public signature seen by callers, so I keep this to renames only.

Nothing that matters moves. The null check on j, the swallowed exceptions, the MIN_VALUE sentinel and the empty results for a missing key all stay as they are. Callers can't see local names, so no other code needs to change. The rename in WebViewLogger.logDetected is the same kind of cleanup. Tests should confirm three things. A missing key still gives an empty collection. Empty strings are still dropped. Non-numeric entries are still left out of the int set.